The settings screen code is hard to read because of its local names. A shared-preferences flag is held in a variable called `val_`. A plan identifier is stored as `chatPlanStr`. The support-ticket date is built from three throwaway variables, `d`, `sdf` and `dateMy`. The URL helper is spelled `navigatetoUrl`. `getPlanByVendorId` assigns a result it never uses. The task is to tidy these names so the intent of each value is clear to the next reader. Behaviour must not change: payment row visibility, plan text fallback, the button actions and the report subject all stay the same.

The settings fragment reads the "thirdparty" key from the `kotlinsharedpreference` preferences in two places. One read decides whether the payment row is visible. The other, inside the `button4` click handler, decides which action to take. Both store the value in a local called `val_`, which says nothing about what it holds. I will call it `thirdParty` in both places. The comparison against "true" stays exactly as it is, and so does the "" default that makes the row visible when the key is missing.

The `chatPlanStr` property holds `it.planId.toString()` from the subscription observer. Only the `chatPlan` observer reads it: when no SystemPlan arrives, it upper-cases the string, replaces "PL-" with a space and turns dashes into spaces. The value is an id, so I will rename it `chatPlanId`. It is a public `var`, so other classes could in principle reference it. I need to search the project before renaming. It is probably only used here. The fallback condition (`it == null && chatPlanId != ""`) and the string handling stay the same.

`navigatetoUrl` has an empty body. I will correct its casing to `navigateToUrl`. It is public too, so I also need to search for callers, including any in layouts or other fragments, and update them. Deleting an empty function is tempting, but it sits outside this renaming task, so I am leaving it.

The report date uses a `Date`, a `SimpleDateFormat("yyyy-MM-dd")` and a formatted string, all in `var`s except the last. I will collapse these into a single `val reportDate`. The comment above it matters. The date is captured once, when the view is built, not when the report row is tapped. A single expression at the same spot keeps that timing. Moving the formatting into the click listener would be cleaner in one sense, but it would change which date a ticket carries, so I am not doing it. The subject string concatenation only swaps in the new name.

In `getPlanByVendorId`, the result of `settingsViewModel.getPlanByVId("")` goes into an unused `var plan`. I will drop the assignment and keep the call, since the call may have side effects in the view model. The payment settings fragment has the same pattern with an unused `user` from `getUserId()`, and vague names in `getAllCards`: `req`, `createUserClient`, and `request` for the API object. I am tidying those alongside this for consistency. The `!!` after `client?.create(...)` stays, so the existing NullPointerException when `getClient()` returns null is unchanged.

This is purely a rename, so a test should confirm behaviour is identical. With "thirdparty" set to "true", the payment row is GONE; unset, it is VISIBLE. A null chatPlan with a plan id like "pl-us-30" still shows " US 30". The report subject still carries the yyyy-MM-dd date from when the view was built. Compiling the whole project should catch any missed reference to the renamed public members.